A place attached to a post carries only its coordinates, title and address. It has no identifier, so the app can neither refer to a known place by id nor mark a lookup that found nothing. The place should carry an id, with -1 meaning no place was found, and keep that id when it is saved and restored.

Today GeoLocation takes latitude, longitude, title and address as required constructor parameters. serializeTo writes the two coordinates as strings, then the title and the address, and the CREATOR reads them back in that same order. No field says which place this is, or whether a place was found at all. The location attach flow needs both, because a failed geocoder lookup should still produce a GeoLocation, probably one that has a title but no usable place.

I am adding an id Int as the first constructor parameter and giving every parameter a default, so callers that only know part of a place can use named arguments. The id is written first in serializeTo and read first in createFromSerializer, and both orders have to match exactly. This changes the stream layout, so any data serialized earlier under the old order will no longer read back correctly. That probably only matters for short-lived saved state, but it still needs a look. Every positional call site of the old four-argument constructor also needs a look: a call that passes latitude first will now put latitude's Double in the Int id position and fail to compile, so each one has to be checked. A test should round-trip a GeoLocation, including one with id -1 and null title or address, and confirm that all five fields survive.